The Word document list does not work with the Java code around it. The Java row listeners, the ad handler and WordFragment cannot reach the adapter's context, click listener, selected position, native ad, row more-button, refresh or list-setting call under the names they use.

The ad rows are also misplaced. The adapter marks positions 2, 11, 22, 33 and so on as ads, but the ad placeholders sit at 2, 14, 26 and so on. As a result, file rows show as ads and placeholders show as files.

Both need fixing so the Word tab builds and shows its list correctly.

Right now `WordListAdapter` exposes `context`, `selectedPosition` and `nativeAd` only as Kotlin properties, so Java sees getters, not fields. The listener is named `onDocItemClickListener`, the view holder's button is `btnMore`, and the only list entry point is `setListAdapter(ArrayList<FileModelClass>)`. The Java side expects the fields `context`, `itemClickListener` and `moreButton`, plus a refresh call and an `updateList` call. WordFragment also holds its list under its own model type.

I'd rather not rewrite the Java callers. I'll mark the existing properties `@JvmField` and add thin aliases that point at the same objects, so the Kotlin code keeps working unchanged. `updateList` takes `ArrayList<out FileModelClass>` and casts it down. That cast is unchecked, so I still need to check whether `setListAdapter` inserts its placeholder items into the caller's list or into a copy, since the caller believes that list holds only its own model type.

`getItemViewType` currently returns `AD_TYPE` at position 2 and at every positive multiple of 11. The fillers sit at 2, 14, 26 and so on, one before source items 2, 13, 24. The matching rule is `position >= 2 && (position - 2) % 12 == 0`, still gated on the network being available. I should confirm that `setListAdapter` really inserts at that spacing. The Excel, Ppt and Pdf adapters get the same treatment, so the four stay consistent.

A test should pin down the following while online: positions 2, 14 and 26 return `AD_TYPE`; positions 0, 1, 11 and 22 return `TYPE_ITEM`; offline, every position returns `TYPE_ITEM`. It should also check that Java can read the exposed fields and call both new methods.